The request builder's methods carry unreadable single-glyph names, for creating a request, adding a parameter and sending it. Every call site is hard to read, search and review. Give them descriptive names across the codebase without changing which requests are sent or how.

Today submitMultiReward builds its call to "api/application/multilpe" with three methods on qcs4. A static factory with an unreadable name takes the base URL and a path. A parameter method with a single-glyph name is chained for "adCode", "code" and "cpm". A third glyph method takes the u348c callback and sends the request. The behaviour is fine. The trouble is that nobody can tell from those glyphs what each step does, and grepping for them is unreliable.

I'll rename them on qcs4 itself to createWithUrl, addParam and execute. Then I'll update every caller in the same sweep, since any stale call site breaks the build. That covers this file, the reward dialogs, RewardResultActivity, ImageAiClient and probably more. Keys, values, endpoints and callbacks all stay as they are, including the empty key in the answer request. A compile of the whole project is the main check. A test could also confirm that the parameters sent for one of these endpoints are unchanged.